The basal metabolic rate calculation in the BasalRate activity is cluttered with explicit (double) casts around arithmetic that already produces a double, or that widens to one on assignment. The casts add noise to the male and female formula paths and make them harder to read and review. I want both paths cleaned up so they read as plain formulas, with every computed value unchanged.

In both branches the weight and age come in as Floats. The height in feet is multiplied by 30.48, a double literal, so that product is already a double before the cast is applied. The same holds for 6.25 times cm. The terms 10 times num1 and 5 times num3 produce floats, and wg and yr are probably declared as doubles, so assigning to them widens automatically. The cast is noise in every case. The wrapping parentheses look like they force the conversion early, but they only wrap the whole expression. Removing them changes neither the arithmetic precision nor the evaluation order.

The change is the same in the male branch, which ends with re = wg + he - yr + 5, and the female branch, which subtracts 161. I also want to confirm that wg, he and yr really are double fields, because the float-to-double widening depends on that. A test should fix the results for weight 70, height "6" and age 30 at 1698 for male and 1532 for female. It should also cover a height like "5.11", so the feet-and-inches path still converts to about 180.34 cm.